AppUtils offers many differently named helpers that all toggle the same few loading indicators, such as setLoadingVisible, setLoadingMore, setListVisible, setLoaderVisible and setEnabledState. Callers can't tell which one to use. The set should shrink to one clearly named helper for the bottom "load more" indicator and one for the centre loading indicator. Every loader and callback should use them consistently.

ResponseCallback hides the bottom loading indicator through AppUtils.setLoadingVisible when search results arrive, when the response is empty, and when an error is shown. PlayerScrollListener calls the same helper when it starts paging. CollectionCategoryFragment calls setLoadingMore for what looks like the same bottom spinner. Meanwhile the centre indicator is toggled through setRootLoading, setRefreshLoading, setLoadingState, setListVisible, setLoaderVisible and setEnabledState, depending on the caller. These names describe the same two views, so the duplication misleads. setEnabledState and setListVisible even suggest a different effect than toggling a spinner.

I am folding them into setLoadMoreVisible for the footer spinner and setCenterLoading for the centre one. For this file that means swapping the three setLoadingVisible calls. Each still passes the search loader's rootView and false, and the surrounding order of onLoadFinished and the loading flag reset stays as it is. SearchLoader moves to setCenterLoading at the same time. I still need to check that each old helper really touched the same view before deleting it, and remove the unused helpers. A test should confirm that after an empty response or error the footer spinner is hidden and loading is false.